On the add-card screen, the expiry date has to be typed by hand as MM/YYYY into a plain text field limited to seven characters, because the month/year picker dialog is not wired up. Users should instead be able to tap the expiry field, pick a month and a year from lists, and see the field show the result, for example "03/2027". The saved card should carry exactly the month and year that were picked. This matters because free typing invites malformed or past dates and does not match the intended picker design.

Today PaymentCardForm treats expiryPicker as a plain EditText. It only gets a seven-character length filter, and at save time it parses the raw text with ExpiryRule.getMonth and ExpiryRule.getYear. The comment in place says outright that the picker dialog is not built. There is an ExpiryDateEditText that opens ExpiryDatePickerDialog and exposes monthText() and yearText(), but it extends something unclear called ProcessUtils rather than a real text input. The dialog also calls adapter methods and helpers that I need to line up: setItemClickListener, setDisabledPositions, focusSearch instead of FocusHelper, and a DatePickerBinding for the month and year lists.

My plan is to type expiryPicker as ExpiryDateEditText and call attach(activity, true) so that tapping the field opens the dialog. At save time I read the month and year straight from monthText() and yearText(). That avoids reparsing a formatted string that the dialog itself writes, and the length filter can go away. I need to check that the layout's idCity view is actually declared as ExpiryDateEditText, or findViewById will fail the cast. Making the widget extend TextInputEditText keeps it usable as an EditText, so tests and code that call setText still work. I also need to look at how updateText pads an empty part (it fills the part with spaces) and what toInt() does with that if only one part is set.

The test should open the picker by clicking the field and choose month 3 and year+2 from the lists. It should then assert that the field reads "03/<year>" and that the saved payment method has expirationMonth 3 and expirationYear year+2. A second card that is still typed by hand keeps the path without the picker covered.